The transfers hub offers buttons for each kind of transfer and for the transfer limits. It has no way to reach the list of past transfers, the payments list, or the ACH transfer report. Users have to go elsewhere to see what they already sent. The hub should have buttons that open those three lists directly.

TransferOnClickListener maps the clicked view id to a screen class through a chained conditional. Each transfer button gets its own activity, and anything unrecognised falls through to TransferConstraintsView. I give the hub three more buttons: history_button, payments_button and ach_report_button. If they are only registered with the listener, they land on the constraints screen, which is wrong. So the chain needs branches for TransactionList, ShopingList and ACHTransactionList, added ahead of the fallback. TransferConstraintsView stays the default.

The listener also puts the deposit id under "KeyNameCornId" when a deposit is set. The list screens will get that extra as well. That is probably harmless, but it is worth a look at how they read the intent. TransferOn must register the new ids, and its layout needs the buttons. On the test side, open currently assumes a TransferDposACH type and waits for RTG constraints. That helper should accept any Activity, with the constraints wait moved into send. A test should click each new button and check which activity starts.